When I type a visit date in the new-measure or edit-measure dialog and then tab through the age field without touching it, the visit date changes. For example, 20/12/2023 can end up saved as a different day. The age shown is rounded to two decimals, and leaving the field converts that rounded age back into a date. Tabbing past an untouched age should keep the date I entered. Only an age I actually edit should reset the visit date.

Today tvdate_focusLost computes the age from the birth date and visit date and writes it into tfage (tage in EditMesure) using DBManager.doubleToString with 2 decimals. tfage_focusLost always does the reverse: it takes whatever text is in the age field, adds it to the birth date in the selected unit, and overwrites tvdate. A year age like 3.55 is not exact, so the round trip moves the date. Any time focus passes through the age field and the rounded age is not exact, the user's typed day is lost. I don't want to stop rounding, and I don't want to compare numeric values. The simplest signal is whether the age text is still the one the date produced. So I keep a dateAge string that I set wherever the dialog writes the age from the date: the initial setup and tvdate_focusLost. When the age's focus-lost handler runs and the text equals dateAge, it returns early. After a successful age-to-date conversion I also store the current text as dateAge, so leaving the field again does nothing.

Invalid age text still falls into the catch block. That leaves both the date and dateAge as they were. EditMesure needs the same treatment, with dateAge set after its constructor fills tage. The tests should set a visit date such as 20/12/2023 and then call the age focus-lost handler. They should assert that the saved day (indexST1) is still 20, in both the record and update paths.